ViewTab's showViewHelp only works when the tab sits inside a Panel that sits directly inside the owning view. Any other nesting throws a ClassCastException. Help should find the owning view however deeply the tab is nested, and show nothing instead of crashing when there is no owning view.

Today showViewHelp casts getParent() to java.awt.Panel and takes that panel's parent as the owner. It assumes exactly two levels of containment. If the tab's direct parent is any other Container type, the cast throws. If it is a Panel with no parent, the owner is null, and the class-based page lookup that follows probably just finds no match. The owner is what matters, and it is the nearest ViewTabPanel ancestor. So I will climb getParent() as a Container until I reach a ViewTabPanel or run out of ancestors. That drops the Panel import in favour of Container. I don't want to fix the cast with an instanceof check, because that would still tie help to one exact layout.

The help selection below keys on the owner's class, and an unlisted view already shows no help, so a null owner should fall through the same way. I still need to check that those comparisons don't dereference owner. Tests should cover a tab under a Panel under a view, a deeper nesting, a non-Panel parent, and a detached tab that shows no help and throws nothing.